The version detail screen gets its issue totals and completion percentage wrong whenever estimated hours are fractional. Each estimate is truncated to a whole number before it is summed. An issue estimated at 0.5 h counts as nothing, and partial progress on open issues is rounded down per issue. The displayed total estimate and the area-complete percentage should reflect the real fractional hours, so the figures match what the tracker itself reports.

In showResult, estimateSum and doneEstimateSum are Ints. Every issue.estimatedHours value goes through toInt() before being added. For open issues with a doneRatio above zero, the partial value hours * doneRatio * 0.01 is also truncated, and closed issues add their truncated hours. So sub-hour estimates vanish entirely, and many small losses add up. The result can even skip the estimateSum > 0 branch when every estimate is under an hour, so no done percentage is shown. The value is only converted to Double at the very end for showIssuesInfo, which is too late. I want both accumulators to be Doubles and the raw hours added directly. Rounding then happens once, at roundToInt on the final percentage, instead of per issue.

The percentage expression no longer needs the toFloat cast, because the division is already floating point. showIssuesInfo already takes a Double, so estimateSum passes straight through. The closed-percent calculation, donePercent, is left as it is. Comparing estimateSum > 0 against a Double still works with the literal. A test should pin down a mix of fractional estimates, for example 0.5 h and 1.5 h with one issue closed and one half done. It should check that the reported total is 2.0 and that the done percentage comes from the unrounded sums. It should also check that estimates all below one hour still produce a done percentage.